The view method behind the "app update required" alert is called `showEmptyView`. That name suggests an empty-state placeholder, but the method dismisses alerts and shows a blocking dialog telling the user to update. It should be renamed to match what it does and sit alongside `showAlertOnActionAppDeduped`, so callers and reviewers aren't misled.

Today `ScreenView` declares `showEmptyView` with `OneExecutionStateStrategy`. `BaseCoreActivity` implements it by calling `dismissAlerts` and building an alert from `title_action_cannot_be_completed` and `message_app_update_required`. `AppStatusManager2` calls it when `isUpdateRequired()` holds. The hand-written view states, including this `VerifyPhoneViewState`, wrap it in an update-required command, such as `ShowAlertUpdateRequiredCommand`, whose `apply` replays it. So the only problem is the name. The command classes are already named for the update alert, and a sibling method is called `showAlertOnActionAppDeduped`, so `showAlertOnActionAppUpdateRequired` follows the existing pattern.

This is a pure rename, so nothing in the logic or strategy changes. Every override and forwarder has to move together or compilation breaks. That covers the fragment and dialog bases, `ProfileLayout`, and each view state's method plus its command's `apply`. Other implementors may still need a look. A test should confirm that an update-required status still shows the alert exactly once through the view state.